The base activity class is hard to read in a few places. In onCreate, the layout resource ID is declared as 0 and only assigned later. The title-bar setup uses names like h, layoutParams2 and layoutParams, which don't say which view each one belongs to. The method that clears the activity's orientation writes a bare -1 through a variable named o. I'd like these spots to read clearly so the next person changing the title bar or orientation handling doesn't have to decode them. Behavior must stay exactly the same: same layout flow, same title height and offset, same orientation value.

Right now onCreate declares layoutResID as 0, applies the status bar styling with QMUIStatusBarHelper.translucent and setStatusBarLightMode, and only then assigns the result of initView to it. The 0 is never read before that assignment, so I can declare the variable at the point where initView returns. Because everything sits inside the try block, the variable's scope doesn't change. The check against 0 that decides whether setContentView and binding happen keeps working as before.

In addSupperTitle the code adds the status bar height to the y116 dimension, sizes the inflated app_title root to that height, and then pushes mBinding's root down by the same amount through topMargin. The names are the main problem. h is really the title height. layoutParams2 belongs to the title view and layoutParams to the content root, and the numbering hides which is which. I'll rename them titleHeight, titleParams and contentParams. I could also fold the two height lines into one expression, but keeping two steps makes it plain that the height is the status bar plus a fixed bar. The method still relies on mBinding being non-null, so it still only works on the path where initView returned a nonzero layout. I'm not changing that here.

In the orientation helper, the reflected mActivityInfo is stored in o, and screenOrientation is set to -1. I'll rename o to info and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the value written is the same, but the intent becomes readable. The reflection, setAccessible toggling and exception handling stay the same.

Other files in the project are getting the same treatment alongside this: redundant casts on findViewById dropped, m-prefixed parameters renamed, a temporary inlined. None of it touches this class. This is pure cleanup, so the test should pin current behavior. An activity whose initView returns a layout should get a title bar exactly status-bar-height plus y116 tall, with its content root's topMargin matching. An activity returning 0 should get no content view. The orientation helper should still return true and leave screenOrientation at -1.